MainActivityInjector's injection step has a dead local: a second MainActivity reference is made through an unsafe cast and never used, so the class imports a Hilt internal cast helper for nothing. Remove the dead reference and import, with injection behaving exactly as now.

In the injection callback, once the injected flag is false, the code sets it to true. It then gets the ActivityComponentImpl from generatedComponent() and builds mainActivity2 by passing the activity through UnsafeCasts.unsafeCast. After that, mainActivity2 is never read. The comment says the component.getClass() call is only a null check on the component and nothing else is done with the activity. So the cast does no work, and UnsafeCasts is imported only to support it.

I am dropping the local and the dagger.hilt.internal.UnsafeCasts import. I am keeping the guard on the injected flag, the component cast, and the getClass() null check as they are. This is one part of a wider cleanup: the composable and the consent status handler also drop unused companionState reads. The handler's log call also stops wrapping its arguments with Arrays.copyOf, so those changes go together. A test should check that the injected flag still flips once and that a second call does nothing.